The expression evaluator repeatedly casts the context's engine to CalcEngine wherever it reads angle settings, memory, the last result, the random source or stored results. The same noise shows up in the operator set, where the gcd and percent branches fetch a short math context that is never used, and the gcd branch keeps a temporary variable only to return it. This clutter hides what the code actually does and makes it look as if the engine could be something other than a CalcEngine. I want these spots tidied up with evaluation results left exactly as they are.

Right now every place in CalcValue that needs engine state goes through a cast such as ((CalcEngine) context.engine) or ((CalcEngine) clientContext.engine). These are the polar-form conversion that reads settings.angleUnit, the argument function, the unary functions passed to Parser.evaluateFunction, memory recall keyed by the first character of the token text, the last-result case that falls back to memory, previousValue, the random value built from nextInt(1000) at scale 3, and the stored-result recall that copies matrices row by row. Every one of them assumes the engine is a CalcEngine and says so again each time.

The casts exist because the context's engine field is not typed as CalcEngine. The clean fix is to make sure that field is declared as CalcEngine, narrowing it where the context is defined if it isn't already, so the compiler enforces the assumption once. After that every cast at the use sites can go. I prefer this to wrapping the cast in a helper method: a helper would still hide a runtime check and keep the misleading suggestion that some other engine type might be passed in. Typing the field moves any mismatch to compile time, where it belongs.

Nothing else changes. The locals memoryEngine, engine and resultEngine keep their CalcEngine type and just drop the cast, and the values read, the checks on lastResult being scalar, and the copying of recalled arrays all stay the same. The one thing that does change is that a context built with a non-CalcEngine engine would now fail to compile instead of throwing a ClassCastException during evaluation. So I need to check every place that constructs or assigns a context and confirm each one already passes a CalcEngine.

The operator set gets the same treatment. In the gcd branch and the percent case, a MathContext local is taken from BigDecimalMath.shortContext and never used. I'll drop both locals and the MathContext import. I'll also return the normalized gcd directly, because the temporary variable adds nothing. The normalize calls and movePointLeft(2) for percent stay exactly as they are.

Since the goal is to change nothing in behaviour, tests should pin down current results before and after. Polar input with a non-default angle unit, argument of a complex value, memory and previous-value recall, last-result reuse versus the memory fallback, a seeded random draw that lands in 0.000 to 0.999 with scale 3, recalling a stored matrix and then changing the source to check independence, and gcd and percent outputs such as 25 becoming 0.25. Error positions from CalcException inside functions should also stay the same.